The custom action bar's back button, title and home button are built with whatever context the caller passes in. Their text can then follow the activity's theme rather than the action bar's, so it may be hard to read against the bar's background. The labels should always be legible on the bar.

Right now the OrpheoActionBar constructor builds its LinearLayout, the back and home Buttons, and probably the title TextView from the Context parameter. The callers probably pass the activity or an application context. That context carries the activity theme, not the action bar's, so text colours and button styles come from the window's theme. When the bar uses a different theme, such as a dark bar over a light activity, the labels lose contrast.

The fix is to take the context from actionBar.getThemedContext() at the top of the constructor and use it for every view it inflates. I reassign the existing parameter rather than changing the signature, which keeps every caller compiling. The parameter is now ignored, so it is worth a later look at whether to drop it. The activity argument is still used for behaviour like back handling. A test should check that the created views' contexts resolve the action bar's theme, for example the text colour attribute, whatever context is passed in.